Two things on the quick capture screen need fixing. On a successful result, "Open in the app" only closes the screen, the same as Close, so the user never lands on what they just captured. It should open the app at that capture, depending on whether it was a dictation or a photo.

Separately, the screen's recurring work (the live recording meter, polling for the processing result, and the auto-close timer) should run through the shared ticker. That ticker currently refers to activity fields and methods under names the activity does not use.

Today the activity drives its timed work through Runnables of its own. `meterTicker` updates the meter every 150 ms while recording. `processingTicker` is posted 400 ms after the processing card appears and polls for the result. `autoCloseTicker` is cancelled by `dispatchTouchEvent` while `autoCloseArmed` is set. Posts and removals are spread across many places: card setup, `stopAndProcess`, `cancelRecording`, the restart path for a fresh capture intent, `onDestroy`, the two lifecycle paths that drop a pending result, and the processing card's Cancel button. There is also a shared `QuickCaptureTicker` Runnable that switches on a mode. Mode 0 refreshes elapsed time, the level bar and the blinking dot, and stops at 90 seconds. Mode 1 reads `result-<runId>.json`. That class still refers to `recorder`, `recordingStopped`, `recordingStartedAt`, `levelBar`, `dp`, `recordingDot`, `stopRecording`, `polling` and `workDir`. The activity's real names are `mediaRecorder`, `finishing`, `startTime`, `levelView`, `dpToPx`, `recordDot`, `stopAndProcess`, `resultPending` and `quickDir`, so the ticker probably does not build against this activity.

My plan is to align the ticker with the activity's names. The activity will then hold three final instances: `recordingTick` (mode 0), `pollTick` (mode 1) and `autoCloseTick` (mode 2). Every post and every removal switches to these. I could instead keep the inline Runnables and delete the ticker, but then this logic would live in two places that drift apart, which is exactly what the stale names show. Final fields also matter for a second reason. `removeCallbacks` matches by identity, so each post and its removal must name the same object.

That identity rule is the main hazard. If a single post keeps `meterTicker` while the removals move to `recordingTick`, nothing cancels the meter loop. It would keep touching the recorder after `cancelRecording` or `onDestroy`. So every site has to move together: the meter's first post at 150 ms and its removal in both stop paths and in `onDestroy`; the poll's first post at 400 ms and its removal on Cancel, on restart, in the two lifecycle paths and in `onDestroy`; and the auto-close removal on touch, on restart and in `onDestroy`. Wherever auto-close gets posted also has to use `autoCloseTick`, and that still needs a look. `meterTicker` and whatever defines the other two old Runnables then become dead code worth checking.

The early exits still hold. Mode 0 returns when `mediaRecorder` is null or `finishing` is set, and `cancelRecording` sets `finishing` before removing the tick, so a tick already queued exits cleanly. Mode 1 checks `resultPending` before anything else, so once any path clears it the poll never posts again. At 90 seconds mode 0 calls `stopAndProcess` rather than reposting, and `stopAndProcess` itself returns early if `finishing` is already set.

For the button, the success card's "Open in the app" will call `openQuickLink(captureMode)` instead of `closeActivity()`, and Close keeps closing. I need to confirm that `openQuickLink` handles both the audio and photo modes and closes the screen afterwards. I am also adding a `saved` flag to the activity. It probably goes with the result card's meal picker and Edit handling, which live in separate listener classes, so its readers need checking.

Tests should pin down four things. First, after `cancelRecording`, `onDestroy`, or Cancel on the processing card, no further recording or poll tick runs. Second, the meter stops and hands off to processing at 90 seconds. Third, a touch while auto-close is armed keeps the screen open. Fourth, on success "Open in the app" opens the app for the capture mode rather than just dismissing the screen.